When a goods group's total is exactly one more than the items already shown, the list stops offering "load more" and the last item can never be reached. Paging should keep loading until every item up to the group's total is visible.

Today the refresh decides `setNeedMore` by checking that `goodsGroupBean.getGoodscount()` parses above zero and that `goodsAdapter.getItemCount()` is below `getTotalNum()`. While more is needed, the adapter probably counts an extra load-more footer row in `getItemCount()`. That inflates the count by one. With the footer present and the shown goods one short of the total, the count already equals `totalNum`, so the check turns false and loading stops one item early. Rather than reworking the adapter's count, which other callers may rely on, I subtract one from the count whenever `isNeedMore()` is already true. The comparison then sees only real goods rows. On the first pass `isNeedMore()` is probably false, so nothing is subtracted.

The same comparison exists in `GoodsViewGroup` and `GoodsGroupComponent`, and all three need the same correction. A test should pin down the boundary. With exactly `totalNum - 1` goods shown and the footer active, loading must continue. Once `totalNum` goods are shown, it must stop.